The genres screen queries the media store for genres but never closes the resulting cursor. Each load leaks it, on both the path where genres are found and the path where none are. Android warns about leaked cursors, and repeated loads can exhaust resources. The cursor should be released once it is no longer needed.

Today the fragment walks genresCursor with a do/while, adding a GenresList for each row. It then logs the size and builds the adapter for genres_list. If there are no rows, it shows a "No songs are available" toast instead. Neither branch ever calls close(), so every load leaves an open cursor behind. That is the leak I need to fix.

I'll close the cursor in each branch: right after the do/while finishes, and at the top of the else branch before the toast. A try/finally would also work. But all the data is copied into genresLists before the adapter is built, so the cursor isn't needed past the loop. Closing it early keeps the change small and doesn't touch the surrounding structure. One edge case needs checking: whether the query can return null. If it can, calling close() in the else branch would throw, so I need to look at how the cursor is obtained. A test should confirm the cursor is closed after a load with genres and after a load with none, and that the list still fills correctly.